The generated view-binding classes, such as BusCardBinding and its siblings for the POI card, stop card and stop details screens, find their child views through `i6.a_2.w0`. That helper's name says nothing about what it does, and it ties these classes to a class outside the view-binding library. Anyone reading or maintaining the bindings has to track it down to understand a plain view lookup. I want every binding to find its children through the standard view-binding library alone, with no reference to `i6.a_2`. Binding behaviour must stay the same: the same views are required, and missing ones are reported the same way.

Today `BusCardBinding.bind` walks a chain of lookups, all through `a_2.w0(R.id.x, view)`. It starts with `bus_shape`, held as a plain View so that a missing view gives the missing-view message rather than a cast error. Then come `linearLayout2`, which is required but not stored, and the text views from `tv_address` through `tv_tour_name`. Each step first sets `id`, then null-checks the result and nests deeper. Only when every lookup succeeds does it build the binding around the `CardView` root and a `LoaderBinding` wrapping the bus shape image. The other binding classes follow the same pattern. StopDetailsBinding uses `break missingId` and calls the helper by its fully qualified name.

The only problem is the lookup call. `w0` is an unclear name on an unclear class. It takes the id first and the view second, which is probably the same child search the view-binding library already provides as `ViewBindings.findChildViewById(view, id)`. I am switching to that library call rather than calling `view.findViewById` directly. The library call is what these classes are meant to use, and as I understand it, it searches the root's children rather than matching the root itself. I still want to confirm that `w0` behaves the same way, so the set of views that satisfy `bind` does not shift.

The argument order flips from (id, view) to (view, id). The two parameters have different types, so a missed swap fails to compile rather than misbehaving. Everything else stays as it is: the `id` bookkeeping, the null-check nesting, the cast of `bus_shape` to ImageView only after the null check, and the `0` passed to `LoaderBinding`. In this file the import of `i6.a_2` gives way to `androidx.viewbinding.ViewBindings`. PoiCardBinding and StopCardBinding take the same import swap. StopDetailsBinding keeps its fully qualified style, but now points at the library class. Other binding classes probably use the helper too and need the same treatment. I also need to check whether anything still references `i6.a_2` afterwards, and that the view-binding library is on the module's classpath.

A test should inflate a complete bus card and confirm that `bind` returns a binding with each text view populated. It should also remove each required id in turn, including `bus_shape` and the unstored `linearLayout2`, and check that the missing-view exception names that id. For StopCardBinding, a view from an unrelated layout should report `image_live`, since that id is checked first.